The client class no longer lines up with the code that uses it. Interface drawing, the script handler and the packet handler each look up a component's server-assigned settings, but they use different names for it, and none of them is one shared helper. The handlers also expect a fade toggle, a table of location spot animations and several other statics on the client. Player and NPC records are split across overlapping arrays. I want one documented way to get a component's effective settings, with the component's own settings as the fallback, one player array, and the fields callers expect.

Right now the client's statics include three arrays of Npc records: actors, which is created with 2048 slots, npcs, and players. The last two are only declared, with no initialiser. The packet handler copies Client2.npcs into a local and indexes it by playerIndex when it resolves a player that is not the local one. So player-indexed data sits in an array named npcs, while the array that is actually allocated is called actors. I am folding all of this into players and allocating it with 2048 slots where it is declared. Callers then get a non-null array from class load and one clear name. I am also dropping actors, npcs, npcCount and npcEntryCount, along with ioMode, which appears to be dead. Each removed name still needs a project-wide search before I trust that it is gone.

The second problem is the component settings lookup. ComponentView calls Client2.canDrag(component) to read .mode and hasFlag, and the script handler calls Client2.lookupFlags(definition) to read countSetBits and secondaryValue. Both want the same thing: the ObjectFlags the server attached to this component slot, or else the component's default. The name canDrag also misdescribes what comes back, since it is a settings object and not a boolean. I am adding getComponentSettings and pointing both callers at it. It looks in componentSettings using a key built as the component id shifted left 32 bits plus the slot. If nothing is found, it returns component.sizeClass.

I am keeping one static helper on the client rather than a method on ObjectDefinition5. The settings table is client-wide state that the server fills, and both call sites already reach through Client2.

The key needs care. I build it with addition rather than OR, so a negative slot would borrow from the id bits. Whatever code writes into componentSettings has to build the key the same way, and I still need to check that writer. I also cast the id to long before shifting; otherwise the shift would happen in int, where Java masks a shift of 32 to 0 and leaves the id unshifted. The fallback is worth a second look too. sizeClass is an odd name for the default settings field, but it is the ObjectFlags the component carries. Callers dereference the result immediately, so if sizeClass can ever be null, that null would surface at their call sites.

Several fields need adding because callers now reference them. fadeEnabled gates the alpha cap of 127 in ComponentView. locSpotAnims is a NodeHashTable2 that the packet handler queries with find, keyed by local x shifted 16 bits ORed with local y. Other code probably expects currentRegionId, defaultTarget, focusId, nameFilter, objectBuffer, pendingId, scaleX, scaleY, showHidden, tooltip and trackingId, so I am declaring them beside their neighbours in alphabetical order. The packet handler also switches to readIntMixed3, OpcodeTable.opcode27 and Client2.entityTable.find. Those have to exist elsewhere, as do the MapObjectDef.packHsl and IntBounds names in the terrain renderer.

A test should check three things. First, getComponentSettings returns the stored ObjectFlags when an entry exists for the component's id and slot. Second, it falls back to sizeClass when no entry exists. Third, two slots of the same component id resolve independently. A second check should confirm that Client2.players is non-null with length 2048 before any packet arrives, and that a player update written at an index in that range can be read back through the packet handler's lookup.